The main canvas class is hard to read because many names don't say what they hold. The state entered when the app is hidden is called a "music" state, though it is really a pause screen. A counter of frames spent on the sound prompt is named as if it were a backlight timer. The splash drawing, text wrapping, paging and helper parameters use one- or two-letter names. I want these names to describe their roles, so the next person can follow the state machine and the drawing code without guessing. Behaviour must not change at all.

The class keeps its screen in a byte `state` and switches on it in paint, in the key handler and in hideNotify. The constant 101 is named STATE_MUSIC and carries the comment about music being paused. Looking at its uses, though, it is the state hideNotify moves into after saving `savedState`, and it stops `music` if present. In paint it only calls drawHint. In key handling a positive key code resumes music when `soundOn` is set. So the state is really "paused", and the music name hides that. I'll rename it STATE_PAUSED and leave the value 101 alone so every comparison behaves the same.

The field `backLightTimer` is a similar mismatch. Its comment says it counts frames spent on the sound-ask screen, and the run loop only increments it while `state == STATE_SOUND_ASK`. Nothing here touches the backlight, so `soundAskFrames` is the honest name. I still need to check every read of it, probably a threshold that leaves the prompt after a set time, and update each one. A missed reference would fail to compile, so the compiler will catch it, but I'll search anyway.

The rest is local naming. In the splash painter, `spx`/`spy` are the top-left offsets of the centred `splashBg`, so they become `splashX`/`splashY`. The frame-by-frame logo offsets (36, 35, 52, 104, 103, 98, 112) stay exactly as they are. I considered also pulling those into constants, but that widens the change and invites arithmetic mistakes, so I'll stick to renaming. In `wrapText`, `j`, `wd`, `v`, `t` and `strs` are the line start index, running line width, line vector, newline-terminated text and result array. They become `lineStart`, `lineWidth`, `lineList`, `text` and `lines`. I keep the loop index `i`, its declaration outside the loops, and the quirk that a width-triggered break sets `lineStart = i` without skipping the character. Fixing wrapping is not this task. In the page drawer, `n` becomes `firstLine`.

Parameter names get the same treatment. `changeState(i)` takes the next state, so `newState`. `drawImageSafe`'s `flag` is a Graphics anchor, so `anchor`. `showText`'s `p` is subtracted from the 240 width before wrapping, so `margin`. `scrollPage(ki)` takes a key code, so `key`. In `releaseImages` the index `l` becomes `i`, since `l` is easy to misread as 1.

Edge cases are few because these are all private or local symbols. Renaming STATE_PAUSED could collide with something in the GameConfig interface the class implements. I should check that no constant there is already called STATE_PAUSED, and I'll also check for `soundAskFrames`. Otherwise shadowing could quietly change which value is used. Strings, the Chinese comments and the printed "当前图片为空" message stay untouched.

No test harness is apparent for this canvas. The useful check is that it compiles and behaves identically. If wrapText gets a test, it should pin down the current line splitting, including the character kept at a width break and the dropped newline. A manual run should cover backgrounding the app (pause hint shown, music stopped), resuming with a key (music plays again if sound is on), and the splash animation's logo positions. Each should match what happens today.